The Javadoc comments in the travel-publishing test class open with "C9 and C10" and "C10". Nobody reading the test can tell what those labels point to. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

The class comment on MS_Publish_Travel_batch_ActivityTest begins with "C9 and C10". The comment on addsStopWithPlaceAndText begins with "C10". These look like references to items in some outside list, and the test code never explains them. A reader learns nothing from them, and they go stale as soon as that list changes. The rest of each sentence already says what is covered: a one-tap travel from photos, a stop added by hand, and a stop counting as done only when it has a place plus text or media.

I'm dropping the prefixes and capitalising the first word so each sentence still reads properly. I could map the labels to fuller names, but that keeps the dependency on the outside list, so plain removal is better. This touches only comments and changes no behaviour, so no test needs to change. Other test files probably use the same labels, and they still need a check for the same cleanup.